The screens still make their server calls, such as lookMission in AdvWatchActivity, through the generic ApiClient. These calls should go through the JuXiangZhuan-specific HTTP client so that all requests use one consistent client. Request behaviour and observer handling must stay the same.

AdvWatchActivity currently imports ApiClient. Inside a flatMap over a Long tick, it calls ApiClient.getInstance().lookMission(AdvWatchActivity.this) and then subscribes an HttpResponseObserver. The need is to route this call through JuXiangZhuanClient instead. The same switch is being made across the other activities: FeedbackActivity, SystemMsgDetailActivity, AdvListActivity, AdvClickActivity, ShareGoldActivity, ExchangeGoodsActivity and others. I am swapping the import and the getInstance() receiver. I leave the Rx chain, the observer and the error handling as they are, so only the source of the Observable<String> changes. I am not wrapping the old client or adding an adapter, because a straight rename keeps every call site readable and consistent.

JuXiangZhuanClient probably exposes lookMission with the same signature, taking a context and returning Observable<String>. I still need to confirm that in the client class, and that nothing else in this file refers to ApiClient. A test should check that watching an ad still triggers exactly one lookMission request per tick, and that the response still reaches the existing observer.